Several Robolectric test classes each set up the driver's phone location in their own way. Some grant only fine location, some grant coarse as well, and some simulate a live fix while others set a last known one. They also answer confirmation dialogs by grabbing whatever dialog showed last. In the trip detail test that is fragile: if a loading dialog appears after the question, the cast or the button lookup breaks. I want one shared way to place the phone at a spot and one shared way to answer yes. This keeps the tests consistent and makes them stop failing for reasons unrelated to the behaviour under test.

Right now TripDetailActivityTest's setUp grants only ACCESS_FINE_LOCATION. It enables the GPS provider through the shadow LocationManager and feeds a fix with simulateLocation at 10.78, 106.70. MarketplaceTest does almost the same thing, also using simulateLocation. InTripCallAndDestinationTest and BookDetailPageTest grant both fine and coarse location and use setLastKnownLocation instead, and BookDetailPageTest keeps its own private at() helper for this. The confirmation step is also duplicated. The trip detail test resets ShadowDialog, waits for getLatestDialog to be non-null, casts it to AlertDialog and clicks the positive button. BookDetailPageTest has its own confirm() with the same cast.

The weak point is that "latest dialog" assumes the question is the last thing shown. If the screen also shows a loading dialog around the server call, the latest one may not be an AlertDialog, or may have no positive button. The test then fails with a ClassCastException or a null, even though the app behaves correctly. Copying the location setup into every file has a second cost: the classes disagree on permissions and on live versus last-known fixes, so a screen can pass in one test and not in another for reasons that have nothing to do with it.

I'll put two helpers next to idleUntil and texts in the shared test utilities. The first, locate(latitude, longitude, vararg permissions), grants fine and coarse location plus any extras, enables GPS and sets a current last-known location. I'm choosing last-known over simulateLocation because the screens probably read the last fix when they start. I still need to check that TripDetailActivity and the marketplace screen pick up a last-known fix as well as they did a simulated one. The second, confirm(), looks through getShownDialogs for AlertDialogs that are showing and have a visible positive button. It waits with idleUntil until one appears and clicks the last of them. That makes the ShadowDialog.reset() call and the explicit waits unnecessary.

Then each test file drops its local setup and unused imports and calls the helpers instead. In BookDetailPageTest, the mid-test move to 52.41, 4.89 becomes a second locate call. The trip detail test should keep proving that starting early asks first, that the booking becomes "booked" on the server, and that BooksActivity opens. It should do that without depending on which dialog happened to show last.